The map screen misbehaves in several ways. Fragments built through the static factory come out without the fields the generated subclass normally injects. Tapping "navigate to" before an event is loaded crashes. The details toggle keeps its own flag that can drift from what the panel actually does. Rotating during the panel's close animation restores it open. I want the factory to return a fully initialised fragment, the navigate button to do nothing when there is no event, and the saved and restored panel state to match what the user last chose.

`newInstance` creates a plain `MapFragment`. Its own comment admits this skips the fields that `MapFragment_.init_` fills in, so anything depending on them is unset on fragments from this path. The fix is to instantiate `MapFragment_` while keeping the `MapFragment` return type and the same arguments bundle, and to update the comment. The navigate listener dereferences `mEvent` unconditionally, so a tap before an event is bound throws. Guarding it with a null check and posting nothing otherwise is enough; a test should tap with a null event and assert no `StartNavigationEvent` is posted.

The details toggle flips `shouldDisplayDetailsView` by itself and then calls `showDetails()` separately. The flag and the real panel state can therefore drift, for example if `showDetails()` declines to toggle or the flag started out wrong after a restore. I'll make the flag take the value `showDetails()` returns. That value is probably the new "open" state, which the existing comment about passing its inverse to `setupButtonsStatus` implies, but I should confirm it in `showDetails()`. The button status is then set from the negated flag, so the center and layer buttons are disabled while the panel is open and re-enabled when it closes.

`onSaveInstanceState` saves only whether `detailsRootContainer` is `VISIBLE`. During a close animation the view is still visible, so a rotation mid-close reopens the panel. Requiring both visibility and `shouldDisplayDetailsView` makes a closing panel count as closed, and I'll update the comment to say so. The key stays "CadIncidentPush_Map_IsDetailsViewVisible", matching what onCreate reads. A test should start a close, save state, and check that the stored boolean is false. It should also check that an open panel saves true.